Preference access is split between AdPrefs and per-call PrefsHelper instances. MusicReceiver still writes the last played album, track, artist and player package through AdPrefs. It should go through the app's shared preferences helper, keeping the same keys and conditions, so all preference reads and writes use one entry point.

Right now MusicReceiver checks whether artist or track is non-empty. If either is, it stores album, track and artist under the "music.*" keys through AdPrefs.putString. It stores the player package only when MusicPlayerUtils.getPlayerPackage returns one for the action. Other classes are moving to AppPrefs in the same sweep. AdPolicy and AdvertisementsMgr are dropping AdPrefs, and SettingsInfo is dropping PrefsHelper. If this receiver stays on AdPrefs, it becomes a leftover caller that blocks removing that class.

The change swaps the import and uses AppPrefs.putStringPref with exactly the same key strings. I keep the emptiness checks and the order of writes as they are, because readers of "music.album" and the other keys expect those names. I still need to check that AppPrefs and AdPrefs write to the same underlying preferences file. If they do not, values stored earlier under these keys would stop being visible after the switch. A test should pin down that album, track and artist are stored when only one of artist or track is set. It should also check that "music.play.pkgname" is left unchanged when no player package is resolved.